The NIF/DNI helpers in Util are broken. The control-letter table, the list of foreign-resident letters and the letter pattern are all empty strings. Computing a NIF's letter fails at runtime, and a NIF is never recognised as ending in a letter. Spanish NIF letter calculation and validation should work properly.

Today NIF_STRING_ASOCIATION is "" and the letter method calls "".charAt(dni % 23). That throws StringIndexOutOfBoundsException whenever it is reached, so no NIF can be built. In the validation path, Pattern.matches("", lastChar) only matches an empty string, so a one-character suffix never sets enc to true. LETRA_EXTRANJEROS holds two empty strings and so marks nothing as a foreign-resident prefix. The fix is to fill in the real data: the standard 23-character control table, the NIE prefixes X, Y and Z, and the pattern [A-Z] in LETRA. I also want both methods to use the named constants instead of repeating inline literals.

The modulo over 23 only works if the table is exactly 23 characters long. That should be checked. Some edge cases need a look: lowercase letters don't match [A-Z], and oversized numbers make new Integer throw NumberFormatException. Tests should pin known DNI→letter pairs and cover an uppercase versus a numeric last character.